The test and production code pass values around as `Wallet` and `Timer`. Those names hide what the values are. A `Wallet` is the scope that coroutines get launched in, and a `Timer` is an animated float whose current value `TimedUpdateAction` reads as a scale factor. Anyone reading `TimedUpdateAction`, `OrderActions`, `CoinPackClick`, `ShopRenderer` or the holiday drawer has to guess at these meanings. The types and their accessors should say what they are, and every constructor, field and test should use the clearer names, with no change in behaviour.

Today `TimedUpdateAction` holds a `Wallet` and a `Timer`. In `invoke` it reads `timer.fraction()` and then picks a factor: 1 when compact, 2 when `itemCount` is exactly 19, and 1.6 otherwise. The `Wallet` is what `PlayerCallback.launch` takes as its scope. The holiday drawer's kind 9 uses it to start the session coroutine in UNDISPATCHED mode. So `Wallet` is really a coroutine scope and `Timer` is really an animatable float. I'm renaming them to `CoroutineScope` and `Animatable`, and the accessor becomes `getValue()`. The field names `wallet` and `coinWallet` stay as they are for now. Only their types move, which keeps the edit to typing and keeps field access in other code working.

This is a type rename, so every place that declares, constructs or casts these types has to follow: `TimedUpdateAction`, `ProgressCoroutine`, `OrderActions`, `CoinPackClick`, `ShopRenderer`, `ShopScreen`, `PlayerCallback.launch`, and the casts in `HolidayOrnamentDrawer` cases 9 and 11. Other code probably uses these too, so I still need to search the whole project for any remaining `Wallet`, `Timer` or `fraction()` before I call it done. I could keep `Wallet` as a subclass or alias of the new type, but that leaves two names for one idea and doesn't fix the readability problem.

In `ComposeJobsTest.timedUpdateActionFocusesAndZooms`, the test should construct `Animatable(1f)` and `new CoroutineScope()` and assert through `timer.getValue()`. Its expectations stay the same: offset (15,15) then 2, offset (15,5) then 1.6, the compact case leaving its state holder null and giving 1, and a final offset of (95,95). That confirms the rename changes no values. `HolidayCallbacksTest` and `ShopRendererTest` only need the new type where they create a scope.